Several shared helpers have names that hide what they do. ClickAgent.onRemoteClick and onPushLive look like event callbacks but actually record analytics clicks, and BitmapGray.getGrayDrawable builds a pressed-state drawable from a resource rather than just a grey one. These helpers are being renamed across the app. The live-TV web screen must keep compiling and behaving exactly as it does now under the new names.

In the live web screen, the remote button's onClick calls MonitorUtil.launch and then reports the click through ClickAgent.onRemoteClick with ClickEnum.ClickRemote.live. The hidden refresh button in the title bar gets its image from BitmapGray.getGrayDrawable using R.drawable.titlebar_iconrefresh. After a push to the device, ClickAgent.onPushLive records data.title. Because the helper classes now use clearer names, these call sites will stop compiling unless I update them: clickRemote, createPressedDrawableFromResource and clickPushChannel. Similar helper renames reach MainActivity, HistoryActivity and the detail activities, so this screen is one part of a project-wide sweep.

I keep the arguments exactly as they are and leave all logic alone: the push call, the log line, the toast and the fallback to ConnectActivity stay untouched. That way the only thing that changes is the names. I still need to check that clickPushChannel and clickRemote record the same analytics events as the old methods. No new unit test is needed. A build plus a quick manual check that the refresh icon still shows its pressed state and that the push analytics still fire should be enough.